The media player controller is hard to read and maintain because it uses bare numbers everywhere. The button and caption events it sends to listeners are plain integers with trailing comments, and the handler that reacts to player events switches on raw codes like 2, 3, 14, 15 and 16. A few parameter names are cryptic, such as "showppear", "sg" and an ads plugin called "videoPlayer", and there is a needless cast. I'd like the controller to say what it means, with no change at all in which codes are sent or how events are handled.

Right now the controller tells its listeners what happened through fireEvent with literal integers. Play is 0, pause is 1, a seekbar touch is 2, fullscreen is 3, captions enabled is 4 and captions disabled is 5. Only the trailing comments say which is which. The inner handler's handleMessage does the same in the other direction. It switches on msg.what using the player's event codes directly: 2 for finished, 16 for pause, 3 for playing, 14 for load requested, 15 with no comment at all, and 0 for position update. The comment near the end of that switch already explains that msg.what carries the player's event type, and that the local COMMAND_HIDE_CONTROLBAR (101) must not collide with those codes. That collision check is hard to do by eye when the codes are anonymous numbers.

The fix is to use the names the listener interface and the player event types probably already define. On the outgoing side that means IMediaPlayerControllerListener's MEDIAPLAYERCONTROLLER_BUTTON_PLAY, _PAUSE, _SEEK, _FULLSCREEN, _CAPTIONS_ON and _CAPTIONS_OFF. On the incoming side it means the PLAYER_EVENT_TYPE_* names: FINISHED, PAUSE_REQUESTED, STARTED, LOAD_REQUESTED, RESUME_REQUESTED and POSITION_UPDATE. I'd rather reference those existing constants than declare private copies in this class. Copies would only create a second place where the numbers could drift from what listeners and the player actually use. Before switching I still need to confirm each name resolves here, qualified or through an import or an implemented interface. I also need to confirm each value matches the literal it replaces exactly: 0 through 5 outgoing, and 2, 16, 3, 14, 15 and 0 incoming. A single mismatch would silently reroute an event.

There is a Java constraint on the handler side. Case labels must be compile-time constants, so the PLAYER_EVENT_TYPE_* names have to be static final ints with constant initializers, not values computed at runtime. If any is not, the switch won't compile. A pleasant side effect is that the compiler rejects duplicate labels. If two names happen to share a value, or one equals 101, I find out at build time rather than through odd UI behaviour.

While I'm in the file I'll fix a few names that obscure intent. showControlBar's parameter becomes show. getStringFromSeconds takes totalSeconds instead of sg. setVideoAdsPlayerView's parameter becomes adsPlugin, because it is a VideoBasedPlugin assigned to mAdsPlugin, not a video player. None of these are visible to callers, since Java parameter names aren't part of the signature. The share-button location method can return the new Point directly instead of going through a temporary. I also want to drop the (View) cast before calling setOnTouchListener on mVideoView. That is only valid if the type that getVideoPlayer returns already exposes setOnTouchListener, probably as a View subclass, so I'll check that it compiles without the cast.

Nothing else should change. The branches, the isPaused handling, the seekbar and status updates, and the time formatting stay exactly as they are. getStringFromSeconds still produces mm:ss under an hour and hh:mm from 3600 seconds up. No other code file needs editing, as long as the constants already exist where I expect.

For tests, the aim is to pin behaviour so this stays a pure rename. A listener-side test should click play, pause, fullscreen and the captions toggle and trigger a seek. It should assert that the codes received equal the interface constants, and that those constants still equal 0 through 5. On the handler side, sending each player event type should produce the same effect as before. Finished and pause clear the status, and pause sets isPaused. Resume clears isPaused. Load disables the seekbar. Started enables the play/pause button and shows the seekbar.